Tapping the clock on the home screen does nothing today. Users want that tap to show where the device currently is and fetch the weather for that place. If location permission has not been granted yet, the tap should ask for it first.

Right now HomeActivity gives the clock header only a long-click handler, the one that posts a DispatchRunnable for the widgets. A plain tap does nothing. LocationWeatherUpdater already exists and can find a location, resolve its address and load the weather into a sheet. However, when forceRefresh and FeatureFlags.enabled are both false it throws SwitchCaseException and never falls back to the policy's requestLocation without a prompt, so it can't be wired up as it is. I'll fix that branch, put the sheet logic in a small Kotlin object called WeatherLocationSheet, and have it receive the activity itself plus ConfigStore2 and WeatherViewModel from Koin.

The permission check goes in the helper and sets forceRefresh to !granted, so an ungranted tap prompts and a granted tap reads the location directly. Keeping this logic out of the activity keeps the activity thin. Koin also needs a LocationSource binding and the wider WeatherViewModel constructor. Tests should cover three cases: a tap opens the sheet, a missing permission leads to a prompt, and a timeout or denial shows error_unknown.